In the launcher's theme customization flow, picking a widget for a spot that already holds an item only lets us delete that item. Nothing puts the chosen widget in its place. Users expect the widget to take over the old item's position on the same screen and container, and to stay there after a reload.

Right now Launcher has deleteView, which passes the view to mWorkspace.deleteItem and stops there. When a theme selection swaps an existing item for a widget, the slot ends up empty. The placement logic is missing: the item has to leave the workspace, and the widget has to be saved at the old item's container, screenId, cellX and cellY, then bound so it appears. I'm adding a Launcher method that takes the ItemView, the old ItemInfo and the WidgetInfo. It deletes the view through the workspace, writes the widget with LauncherModel.addItemToDb at the old coordinates, and calls bindWidget. Reusing the existing deleteItem and bindWidget paths keeps the workspace and the database consistent, which is better than editing cells by hand.

For edge cases: if old is null there is no position to inherit, so the method returns and does nothing. A widget whose spanX or spanY is zero or negative would not lay out, so I clamp both spans to at least 1 before storing. The ItemView has to be cast to View for deleteItem, so callers must pass a real view. Tests should confirm three things: the widget's stored container, screen and cell match the old item's; the old view is gone; and a null old leaves the workspace untouched.